On the main menu the production tasks button can be enabled before the production task setup has arrived, or after loading it failed. Tapping it then opens a screen that depends on a setup that isn't there. Production tasks should stay disabled until the setup has actually loaded. The other menu buttons should keep behaving as they do now, including being re-enabled after a refused request.

Today the getSetup response handler calls enableButtons() before it assigns setup and GlobalData.productionTaskSetup. So for a moment the buttons are live while setup is still null. The larger problem is that setEnabledToButtons turns productionTasks on with the same flag as every other button. Any path that re-enables the menu also enables production tasks, even when the setup request failed. That includes error handling and onResume.

I want to make the productionTasks line depend on both the flag and ValidatorUtils.isNotNull(setup). I prefer this over guarding each caller of enableButtons, because every path goes through this one method, so the setup rule only has to live in one place. I also move enableButtons() after the assignments, so the setup is already set when the buttons are enabled on success. The class comment and the method comment should mention the exception.

A test should make the setup endpoint refuse the request. It should then check three things. After the error dialog, jobs is enabled and productionTasks is not. A refused endWork click re-enables endWork. ProductionTasks still stays off after that.